The main-menu tests carry their own copy of the model-folder setup and of the wiring that hands the activity a real PlaybackService when it binds. That setup already lives in the main activity tests. The two copies have drifted apart: one installs only the F3 style, the other installs F3 and M2. I want both test classes to use a single fixture, so the main-menu tests run against the same installed model as the rest of the activity tests. The custom-voice import test must still find the newly saved style file correctly.

MainMenuTest has its own private installModel. It creates v1/voice_styles and v1/onnx, writes a one-byte model.onnx, writes a single F3.json, and returns the styles folder. Its reset test also builds a PlaybackService by hand and registers it with the shadow application for bindService through a ComponentName. MainActivityTest has a private installModel too, but that one writes model.onnx plus both F3.json and M2.json. Its synthesize test repeats the same service wiring. So the same fixture exists twice, and the two copies disagree about which styles are installed.

I plan to make MainActivityTest.installModel package-visible. I will also add a static helper there that installs the model, builds the service, registers it for bindService, and returns it. Both the synthesize test and MainMenuTest's reset test will then shrink to one call. I am putting the helper in MainActivityTest and not in a new shared fixture class because the other copy already lives there and the two classes share a package, so package-private access is enough.

The shared installModel returns nothing, so the import test has to build its own File for v1/voice_styles. The bigger effect is that the folder now starts with two styles, not one. That breaks two assumptions in the import test. First, the polling loop waits until styles.list() holds at least 2 entries. With F3 and M2 already there, that condition is true at once, and the test would read the folder before the import finishes. The threshold needs to become 3. Second, the test finds the imported file by assuming the folder holds exactly F3.json and one other file, which no longer holds. I will scan the listing for a name starting with "custom_voice_". That depends on the import saving files under that prefix, which I should check in the import code. It also does not depend on the order of File.list(), which is unspecified anyway.

After this, MainMenuTest no longer uses ComponentName, so that import goes, along with the STYLE constant. The Files import is still needed for writing the picked file and reading the result back. In MainActivityTest, ComponentName moves into the helper, so its imports stay valid.

The tests should still pin down the same behaviour as before. The imported file's content must equal the picked JSON exactly. The toast must name that file. The later delete must remove it. The reset test must still see its text cleared and playback stopped through the bound service. If the import ever produced no "custom_voice_" file, imported would stay null and the test would fail, which is the right outcome.